The info screen keeps its banner ad holder in a field named adFrame1, which says nothing about what it holds. Part of a cleanup of unclear names across the activities, it should have a descriptive name so readers see at once it hosts the banner AdView.

In the info activity, adFrame1 is a public FrameLayout set from R.id.ads_f_info in onCreate. The banner AdView is built with the info_banner_ads unit id and added to it. The trailing "1" hints at several ad frames, but this one only ever holds the banner. I rename the field to bannerContainer so it matches bannerAd and the ad layout fields next to it. The layout id ads_f_info stays as it is, since renaming it would also mean editing the XML. The same kind of naming cleanup is going on in the home activity.

This is a pure rename, so behaviour does not change: the same view is found and the same AdView goes into it. Since the field is public, I still need to search the project for other uses of adFrame1 and update them, or the build breaks. No new test is needed. Launching the info screen and seeing the banner load as before confirms it.